On the register screen and the change-password screen, ticking the eye box to reveal the password leaves the field with a broken input type. It is set to the visible-password variation with no text class. A field like that may no longer act as a normal text field, so the keyboard and text handling can go wrong right when the user wants to see and edit what they typed. Revealing the password should show it as plain text and leave it an ordinary text field.

In both RegisterActivity and ChangePasswordActivity, the method behind the eye box handles the hidden case correctly, setting TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The display case sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. A variation only means something together with a class, so the field probably gets treated as a class-less input. The fix is to OR in TYPE_CLASS_TEXT in the display branch of both activities, so it mirrors the hidden branch. A shared helper would be another option, but the two activities already hold their own copies, and a one-flag fix in each keeps the change small. The cursor is still moved back to the end after the type changes.

In AccountTest, I add a small helper. It checks the eye CheckBox and asserts that the field's getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. An exact match, rather than a bit test, catches a missing class. I call it in the existing register flow (password_eye with et_password) after typing the password, and in the change-password flow (password_eye_new with et_password_new) before the mismatch toast check. That way, revealing the password does not disturb the rest of either flow. The other eye boxes on the change-password screen probably go through the same method, but it is worth a look.